The positioning tests do not run against the dependency graph the SDK really builds. Each test registers its own realtime services by hand: the repositories, sensors, geofence calculator and building geofence manager. That copy can drift from what the SDK wires at start-up. The automatic positioning test should rely on the SDK's own start-up registration, as an integrator's app does.

At present the automatic positioning test's setUp takes the DI container from IPSLoginTest.setUpSdk() and passes it through IPSPositioningSessionTest.registerPositioningServices. That helper hand-registers the realtime singletons, described in its own comment as done "as RealtimeDiModuleInitializer (out of the build) would". The setUp then also registers PolygonalGeofenceCalculator and BuildingGeofenceManager itself. The test therefore proves the session works with a wiring the test built, not the one the SDK ships. Since the SDK's start-up is meant to register these realtime services, I can drop all of this and keep only setUpSdk(). I'll leave a short comment saying the building geofencing comes from start-up.

The helper and its imports go away in the session test too, so this test can no longer call it. IPSLoginTest.setUpSdk probably needs to run the real init path, perhaps through IPSCommonInitProvider, for the realtime module to register. That still needs a look. The test must still resolve BuildingGeofenceManager from di and drive moveTo(1.0). If a service is missing at start-up, the tests should fail loudly instead of being hidden by a local registration.